The range the base point works out for a float (the area's span on one axis, the dynamic range's span on the other) comes out with its coordinates mixed up. Cells that belong to the float are then matched against the wrong rectangle. The range should cover exactly the float's cells, whether the float is horizontal or vertical.

This method takes the position's area range and the dynamic range, widening a single-cell dynamic range into "a:a". A horizontal float (isDirectHoriz) takes its X bounds from the dynamic range and its Y bounds from the area. Otherwise it takes X from the area and Y from the dynamic range. The choice of axes looks right. The problem is the argument order: the call passes x_start, y_start, x_end, y_end. The RangeModel constructor probably expects x_start, x_end, y_start, y_end, and I should confirm that against its signature. With the current order a start Y lands in the end-X slot, and the rectangle is wrong unless the coordinates happen to coincide.

The fix is to reorder the arguments in both branches and keep the axis logic as it is. New float code, such as filling float formulas for a cell, relies on base point ranges, so this needs to be correct. A test should cover both directions and a single-cell dynamic range. It should assert each of the four bounds of the result separately.